The turntable create dialog, like many other dialogs in the app, extends an unclear class named `g_2` imported from `androidx.appcompat.app`. It should extend the real AppCompat dialog base class instead, so the code is readable, builds against the standard library, and matches the other dialogs.

Right now `TurntableCreateDialog` extends `g_2(context, R.style.SelnerexUserInfoDialog)` and implements `MoneySelectListener` and `PeopleSelectListener`. What `g_2` is supposed to be is unclear. From how it is used — a constructor taking a context and a theme resource, and `layoutInflater` passed to `DialogTurntableAddInfoBinding.inflate` — it behaves like AppCompat's dialog. Other dialogs use `r_2` from the same package in exactly the same way, so these names are probably different aliases for one base type. I'll switch the import and the supertype to `androidx.appcompat.app.AppCompatDialog` and keep the constructor arguments and listener interfaces as they are. I won't add a local wrapper class, since that would only keep the unclear name alive.

The same fix is needed across the project: `TurntableRuleDialog`, `TurntableOutDialog`, `InvitedCodeDialog`, `ScaleDialog`, `DateSelectorBottomDialog`, the tip dialogs, `RedPackageReceivedDialog`, and `PreviewSvgaEffectsDialog`. That last one also has `x9.c_2`, which needs to become RxJava's `BiFunction`. Any code that still refers to `g_2` or `r_2` needs a search. A build check plus opening the dialog should confirm that the theme and the `_delegate` wiring still behave the same.